The main viewer frame class is still called ViewerFrame2. The trailing "2" makes the name unclear and hard to talk about. We want it referred to as ViewingFrame everywhere it is used: menus, events, listeners and frame extenders. The code should read cleanly, and nothing should keep depending on the old name.

ViewLinkMenu takes a ViewerFrame2 in its constructor. In createItems it casts getMainframe() to ViewerFrame2 to build the mutually exclusive link-mode radio buttons. Later it casts again to read getSession3().getLinkMode() and sync the selection. The frame class is being renamed to ViewingFrame in Viewer.Gui.Mainframe, so every reference to the old name has to follow or the build breaks. That means the import, the constructor parameter type and both casts here. The behaviour stays the same: this is a pure type rename, so the button group, the reset item and the link-mode sync are untouched.

The alternative would be a deprecated ViewerFrame2 subclass or alias to ease the move. I'm not keeping one, because every caller gets updated together: ViewerMenuBar, which constructs ViewLinkMenu with a cast; the event classes MainframeEvent, EnabledStateEvent, LoadEvent and MainframeLayoutEvent, including their comments; PresentationEventListener; and GeOneViewFrameExtender. Other files probably reference the old name too, so a project-wide search for ViewerFrame2 is still needed. There is no new behaviour to test. A clean compile, plus a check that the link-mode menu still reflects the session's mode, is enough.